The extra-information fragments' binding and result launcher can only be reached from Java-side callers through Kotlin getters, and the screen's observers lack a fixed result code to read before they handle a value. These fragments need plain field access and a shared code constant.

Today OtherStatesExtraInformationFragment declares binding as a nullable var and resultLauncher as a val that registers StartActivityContract with ResultCallback(this, 29) at construction. Both compile to private fields behind getBinding/setBinding/getResultLauncher. Helper classes like ResultCallback and OtherStatesObserver, and probably Java callers elsewhere, want to touch these as plain fields. The observers also have no fixed code on the fragment to check before handling a value. I am adding @JvmField to both properties rather than writing manual accessors, so the fields become public without changing Kotlin call sites. I am also adding a companion const RESULT_CODE = 0.

resultLauncher must stay a property initializer, because registerForActivityResult has to run before STARTED. @JvmField does not change that. The same @JvmField edit goes into ExtraInformationQldEntryFragment and ExtraInformationQldExitFragment, but only the Entry fragment also gets the constant. AdditionalInformationFragment's binding goes from private to @JvmField. I still need to check whether the Exit fragment also needs the constant, and to update any Java callers that use getters. A test should confirm the launcher is registered at construction and that observers read RESULT_CODE as 0.